Several search and call-log view models, along with at least one fragment, read and write their LiveData through two calls with unclear short names, `d()` and `k()`. Their purpose is hard to see and hard to maintain. They should use the ordinary LiveData read and post names, with no change in behaviour.

In `ChatSearchBaseViewModel`, `setSearchResult` either replaces `searchResults` with the new list or, when `loadNextPage` is set, copies the current value into a fresh `ArrayList`, appends the new page, and stores that. The group-member loader stores its result in `memberResults` the same way. Reads go through `d()` and writes through `k()`. From how they are used, I read these as `getValue()` and `postValue()`. The writes probably run from coroutines, so the post-style setter fits better than `setValue`, which must be called on the main thread. I am renaming the calls, not restructuring them, because the same pattern repeats across many sibling view models and the `ChatMessageSearchFragment`. Every one of them needs the same mechanical swap, or the project will mix both forms.

`postValue` is asynchronous. A `getValue()` made right after a post can still return the old list, so two page appends fired close together could drop a page. That timing stays exactly as it is now. The null cases also stay the same: a null page adds nothing, and a null replacement is posted as-is. A test should check that appending keeps the old items in order, followed by the new ones, and that a non-append call replaces the value.